Placement lambdas cast their scope to `androidx.compose.ui.layout.d1_2` and call `d1_2.A`/`d1_2.s` through it. That opaque name says nothing about what the object is. The code should name the real Compose type, `Placeable.PlacementScope`, everywhere so placement code reads plainly and stays consistent across files.

In `ComposeLambda`, the placement branch casts `input` to `d1_2`. It calls the static-style `d1_2.A(scope, placeable, 0, offset)`, with the offset rounded by `roundToInt()`, then uses `scope.v(...)` for the optional second placeable. The name `d1_2` is unclear. What it is used for here, receiving `Placeable`s and positioning them, is `Placeable.PlacementScope`. I'll switch the cast and the `A` call to `Placeable.PlacementScope`, keep the arguments and rounding as they are, and drop the now-unused `d1_2` import. `Placeable` is already imported, so no new import is needed in this file.

The same type appears in other dispatcher classes, `PlaceLayoutBlock`, and several case branches that only cast and return `Unit`. I'll rename those consistently and add the `Placeable` import where it's missing, so nothing still refers to `d1_2`. Placement behaviour has to stay identical. A test should confirm the first placeable lands at y equal to the rounded offset, for example 2.5 going to 3. It should also check that a null second placeable skips the `v` call.